When a screen hosted in MainActivity sets its own title, such as the new edit-profile screen, the title does not reliably appear in the main app bar, which keeps its destination's title. Screens need their own title to show there, while activities with a plain toolbar, or none, keep working as before.

Today setToolbarTitle looks up R.id.main_toolbar, finds the Toolbar (the view itself or the one inside it), and sets its title. If there is no toolbar, it sets the activity title instead. In MainActivity that view is a MeetingAppBar. The bar probably draws its title from its MeetingAppBarConfig through setupWithConfig, so writing to the inner Toolbar either does not show or gets overwritten the next time the config is applied. The title should go through the bar's own config path instead.

So I'm giving MeetingAppBar a setTitle that reapplies the last config (or a default one if none has been set yet) with the new title copied in, keeping its other settings. The extension checks for MeetingAppBar first, then falls back to the Toolbar, then to the activity title. Tests should pin down three cases: the bar shows a fragment's title in MainActivity, a plain Toolbar still gets the title, and an activity without a toolbar gets it as its own title.